The shared MessengerUtils helpers have vague names: `getLocale` doesn't say whose locale it returns, and `applyTextColor` doesn't say which scheme color it applies. Call sites read ambiguously. We want descriptive helper names used consistently everywhere, including the profile bio formatting path, with behavior unchanged.

In the profile approval section, the bio is wrapped for bidi display. First it takes the primary locale from the resources' configuration via ConfigLocales. If that is null it falls back to MessengerUtils.getLocale(). Then it strips the \u0000 and \u0001 characters and passes the text through BidiFormatter before building the checked string. The logic is fine. The problem is the fallback call's name, which says nothing about which locale comes back. The helper is being renamed to getCurrentLocale, so this call site has to follow. I'll do a plain rename and keep the old name for nothing, so no caller keeps the ambiguous form.

The same rename reaches the autofill validator and values, the payment card component, the calendar date picker, the archive timestamp component and the weekday formatting in LambdaDispatcher5. The parallel rename of applyTextColor to applyPrimaryTextColor touches several view binders and adapters. The rest of the codebase probably has more callers, and I should check them, since any missed one will fail to compile. Nothing changes at runtime. A test should confirm the bio fallback still uses the helper's locale when the configuration's primary locale is null, and that the control characters are still stripped.